The "file produced" callback goes by several names across the code. It lives in more than one package and uses a different method name at each site: onFileChanged, onFolderCreated, onFolderChosen, onFileCreated. Folder creation, rename, move and the pickers should all report results through one shared listener contract, so callers and implementers agree.

CreateFolderCallback reacts to the input dialog. It dismisses the dialog, calls folder.mkdir(), and tells its refresher through refresher.onFileChanged(folder) only when mkdir returns true. Otherwise it shows a cannot_write_file toast, and an exception's message is toasted too. Its imports point to callback.FileCallback, input.InputCallback and ui.ToastUtils. Other sites use a callbacks.FileCallback with other method names. With one shared FileCallback in app.listener that has a single onFileSelected(File), every implementer and caller must move to it at the same time, or the build breaks.

Here I repoint the imports to app.listener.FileCallback, listeners.InputCallback and toast.ToastUtils, and rename the call to onFileSelected. The behavior stays as it is: the refresher still fires only on a successful mkdir, and failures still toast. RenameCallback, MoveCallback, FolderCreatedCallback, CreateFileClickListener and the folder picker change in the same way. A test should check that a successful mkdir notifies the listener exactly once, and that a failed one shows the toast without notifying it.